Connection-state checks across the app compare against the bare literal 3 to mean "connected", with comments explaining what the number stands for. That is hard to read and easy to get wrong. The checks should use the connection layer's named states so their meaning is explicit.

In MainActivity's connection-state callback, I forward the state to rightFragment and then set isHadConnected to true when connectState equals 3. A comment ("3: connected") explains the number. The same magic 3 appears in PersonalInfoActivity, PersonalInfoInitActivity, BandUpgradePop, ScanActivity and LeftFragment. ScanActivity also uses 1 for connecting and 2 for disconnected. If the numbering in the connection layer ever changes, all of these drift silently. I'd rather compare against XwConnection.STATE_CONNECTED, which BandUpgradePop already names in its log text. Then the explanatory comment in MainActivity becomes redundant and can go.

This is meant to be a pure readability change, not a behaviour change. It only holds if XwConnection.STATE_CONNECTED really equals 3, so I need to confirm that constant's value before relying on it. In MainActivity the only other thing needed is the import. The note that isHadConnected is never reset stays as it is. A test should check that isHadConnected becomes true only for the connected state and stays false for the other states.